In the favorites test, after un-starring the first post, the check on Sara's starred posts asks the backend for the same favourites list twice, once for the count and once for whether the removed title is gone. Both checks should run against one fetch of the list. That cuts a redundant request and makes sure the two assertions see the same data.

Right now the test taps favView on the first row and waits until the posts adapter reports 10 items. It then calls favourites("posts/GetPosts", "Title", ...) with currentUserId sara, fav true, pageSize 20, pageIndex 0, and checks the size is 10. Then it makes the identical call again to check that `first` is missing. Each call is probably a network round trip. Between the two calls the server state could, in principle, differ, so the size check and the contains check might not describe the same list. The long duplicated argument list is also easy to let drift if someone edits only one copy.

I'll fetch once into a local List<String> named starred and run assertEquals(10, starred.size()) and assertFalse(starred.contains(first)) on it. That probably needs java.util.List imported if the file doesn't have it already. The behaviour stays the same: exactly ten starred titles, none equal to the removed one. The users tab section that follows doesn't change.